In the share dialog's static factory, the local variable has the same name as its class, simpleShareDialog, so every later mention reads like a class reference. This is confusing to read and maintain. The local should get a plain, distinct name, with behaviour left unchanged.

getSimpleShareDialog builds a new simpleShareDialog and stores it in a local that is also called simpleShareDialog. It then puts "mandatory" and "currentNode" into a Bundle, calls setArguments, and returns the instance. Java accepts the shadowing, but simpleShareDialog.setArguments(bundle) looks like a static call on the class. Someone reading the method has to stop and work out which one is meant. The cleanup elsewhere is the same kind of thing, such as setLenght becoming setLength and courses becoming nodes, so a plain local name fits here.

I'll name the local dialog. Renaming the class to proper Java case would be a much wider change touching every reference, so I'm leaving the class name alone. The bundle keys, the order of the puts and the returned object stay exactly as they are, so onCreateDialog still reads the same arguments back. No other file refers to a local variable. A test only needs to check that the factory returns a dialog whose arguments hold the given mandatory flag and node.